The language manager that serves strings from the bundled language files reads those files through a helper whose name (`t_2.b`) says nothing about what it does. Its JSON helper comes from a separate `json` package. I want it to use the clearly named utility library calls, as the related managers and views are doing. Behaviour must stay the same: the same files are loaded once, and the same strings are returned.

Today `CatoLanguageLocationDataManager` loads each language file (cht, en, pt, spa) through `t_2.b(...)`. It caches the result in a private string, and only when that string is still "". So an empty read is not remembered and is retried on the next call. The name `t_2` is unclear. The same calls appear in `CatoLanguageDataManager`, and similar unclear helpers (`t_2.a`, `y_2.a`, `x_2.f`) appear in the keyboard and direction views and the game delegate. I'm moving all of them to the named blankj utilities together so the codebase reads consistently. Here that means `ResourceUtils.readAssets2String` for reading the asset files. I'm also switching the `GsonUtils` import from `json` to `com.blankj.utilcode.util`.

I keep the caching logic untouched, including the "" sentinel and the `.toString()` on the cht read. That way a missing or empty file still triggers a re-read, as before. One thing still needs a look: wherever this file uses `GsonUtils` with `SystemNounConfigBean`, the blankj version must offer the same method signatures the `json` one did. Otherwise parsing breaks at compile time or behaves differently. A test should check that each data function returns the asset's contents. It should also check that a non-empty result is read only once, and that an empty result is read again on the next call.